The test comments in the preview tests still begin with requirement codes such as PREV-1, PREV-2, TPL-1, USERS-1 and TRANSFER-1. The editor tests have the same kind of codes (EDIT-1 and so on). Readers of the suite have nothing to look these codes up in, so they are noise. They can also mislead, since they suggest a traceability that nobody keeps up. Each test's comment should keep its plain-language description of the behaviour it checks and lose the code prefix. The intent of every test should stay just as clear as it is now.

In PreviewTest, every test method has a one-line Javadoc that starts with one or more codes and a colon, then a short description. Examples are "PREV-1, PREV-5, PREV-6, PREV-7:" on savedWorkShownAndItsButtons, "PREV-8 and TRANSFER-1:" on moreDeletesAndTransfers, "TPL-1:" on templateDownloadedWhenTheVersionChanges and "USERS-1:" on upvotersAndCollectors. The description after the colon already says what the test checks, for example that "完成" uploads the local image, creates the page and opens its share screen. The codes add nothing a reader can use. I don't want to rely on them pointing at any maintained document, so I treat them as labels with no reference behind them.

I could keep the codes and add a legend that explains them, or move them into annotations. Either way I would be maintaining a numbering scheme that nothing checks. The simpler fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Where the description begins with a quoted label, like "完成" or "more", I leave the quote as it is rather than capitalising inside it. I change no test code, names or assertions. Only the comment text changes.

The same cleanup is needed in the other test classes. EditActivityTest has a class comment that ends with "(EDIT-1 to EDIT-15)" and line comments tagged EDIT-1, EDIT-2, EDIT-3 and EDIT-15, EDIT-4 (used twice), EDIT-12, EDIT-13 and EDIT-14. Those are handled alongside this file. The EDIT-3 and EDIT-15 comment runs over two lines. Only its first line carries the prefix, so the second line stays as it is. After the edit I would search the test sources for the prefixes (PREV-, EDIT-, TPL-, USERS-, TRANSFER-) to make sure none is left. Any remaining elsewhere, including in non-test code, still needs a look.

This is comment-only, so no new test is needed. The check is that the suite still compiles and runs unchanged, and that each comment still describes its test on its own. For instance, the editor-preview comment should still say that back hands the style back, and the music one should still mention the 2 s delay, tel: links and native alerts.